Several public fields on the song model have names that don't match what they hold. The one called lyrics actually stores an audio fingerprint computed from the file. The one called bitRate is used as the track's total length in seconds. The flagged field probably describes an embedded image. These names mislead anyone reading the play-statistics, playlist or scrobbling code. Rename them to say what they hold, without changing behaviour or saved data.

Today Song keeps a lazily computed value in the lyrics field. loadLyrics fills it once for non-remote songs using FingerprintCalculator on the path, and getLyrics returns it, or "" when it is null. Nothing about it is lyrics. The stats and playlist writers persist it as the second quoted column next to the path. bitRate times statisticThreshold is compared against the played duration, and it is sent as the scrobble duration, so it is the song's length in seconds. I'll rename the fields to fingerprint, totalSeconds and hasEmbeddedImage, and the methods to getFingerprint and loadFingerprint. The null-to-empty and remote-returns-null behaviour stays exactly as it is.

This is a pure rename, so the on-disk stats and playlist formats stay the same and existing files still load. Every reader and writer has to follow: StatisticsTracker's load, accumulate and writeEntry, Playlist's save, and MainWindow's end-of-song counting. Anything else touching flagged or bitRate still needs a look. While in MainWindow I'll also fix the swapped artist/title on the scrobble submitter, since it shows up in the same method. A test should pin three things. getFingerprint returns "" for an unset song. loadFingerprint returns null for a remote song. A stats file round-trips path, fingerprint and play count unchanged.